The call-show verify screen still depends on the old base fragment from app.activity and on ShowListFragment. Related screens now build on the shared base fragment in app.ui.base and use ShowDetailFragment for the show feed. This screen should move to the same base and open its selected label's shows in the detail fragment. That keeps it consistent with the rest of the call-show flow and lets it compile against the reworked base class.

CallShowVerifyFragment extends the BaseFragment from app.activity and overrides isInsetAllowed() to return false. After it loads the label index and picks a label, it builds a bundle with BUNDLE_CURRENT_PN set to 1 and DIALER_SHOW_TYPE set to 7. It passes that bundle to ShowListFragment.newInstance and adds the result as a child. The sibling fragments, VideoPermissionFragment and ShowDetailFragment, now extend app.ui.base.BaseFragment, where the overridable hook is isDataReady(). NewShowDetailActivity now hosts ShowDetailFragment. So this class has to follow: switch the import, rename the override, and construct ShowDetailFragment instead. ShowDetailFragment already handles showType 7: it reads BUNDLE_ORIGINAL_DATA_LIST from WeakCache along with the label id and page number, so the existing bundle keys should carry over.

I'll keep the override returning false, the same value ShowDetailFragment returns. I'll keep the local variable name to keep the edit small, and update the class comment to name ShowDetailFragment. The try/catch around adding the child stays, since the callback can still land after detach. A test should check that a type-7 launch with a cached list shows the detail pager starting on page 1. Other callers of ShowListFragment probably need a look.